The model class for rows in weight_log is called Exercise, but the table holds dated body values: goal weight as type 0 and height in cm as type 1. The name misleads anyone reading the DAO, the database helper, the weight presenter or the tests, and it suggests a workout feature that does not exist. I want the class and everything that exposes it, including the helper's public methods and the doc comments, to be named for what it is, body values. No query or stored-data behaviour should change.

The weight log DAO reads and writes rows from weight_log. It fills Exercise objects with id, value, date and type. The model class's own doc comment already says it is a dated body value, where type 0 is the goal weight and type 1 is the height in cm. So the class name is the only thing that claims these are exercises. The same name spreads outward. MealDbHelper exposes saveExercise, getExercises, getExercisesOfType, getExercise, updateExercise, hasExerciseAfter, hasExerciseBefore and getLatestExerciseOfType. WeightPresenterImpl pulls height and goal weight through getLatestExerciseOfType(1) and (0).

The fix is a pure rename. The class becomes BodyValue, and every public surface that mentions it follows. I could rename only the class and keep the helper methods as they are, which would touch less code. But then callers would read getLatestExerciseOfType returning a BodyValue, and that keeps the confusion I am trying to remove. So the helper methods become saveBodyValue, getBodyValues, getBodyValuesOfType, getBodyValue, updateBodyValue, hasBodyValueAfter, hasBodyValueBefore and getLatestBodyValueOfType. Inside the DAO, the method names getAllByType, getByTypeBetween, getLatestByType, getByDateAndType, insert and update are already neutral, so only their types change. I will leave the local variable names such as exercise and exerciseList, and the exerciseDao field in the helper, as they are. They are private and renaming them adds churn without changing anything a caller sees. The doc comment on getLatestByType mentions the returned object by class name, so it gets the new name.

Behaviour has to stay identical, and I need to be careful not to disturb the quirks the comments describe. The list queries skip rows whose value compares equal to 0. getLatestByType includes zero-valued rows. It takes the bare columns from the row with the greatest date, and on ties SQLite picks one of them. With no match, it returns a fresh object on which no setter has been called, so its id stays 0. The presenter depends on that: it treats a record as present only when getId() is non-zero. getByDateAndType keeps one row in no defined order when a date has duplicates. None of the SQL, projections or cursor handling changes. Cursors are still closed in finally blocks, and the database is left open for the caller.

Other places need to move with it. The model file moves to the new class name, with both constructors renamed. The MealDbHelper imports and methods change, and so do the presenter's imports, its local types, the loop variable type and its comment about type 1 and type 0. The existing MealDbHelperTest switches to the new helper methods. The repository type the presenter calls through probably declares or forwards these same method names, so it needs the rename too. I still need to check any other callers of saveExercise, updateExercise and the hasExerciseAfter/Before pair, such as an entry screen or a date navigator, because the compiler will flag them once the old names are gone.

There is no schema change. The table is still weight_log, and the columns and type codes are the same, so stored data and migrations are unaffected.

For tests, the helper test should keep the same checks under the new names. After saving 75 as type 0 and 180 as type 1 on 2026-12-16, getBodyValue for that date with type 1 should return 180, and getLatestBodyValueOfType(0) should return 75. It would also help to assert that getLatestBodyValueOfType for a type with no rows returns an object whose id is 0, since the presenter depends on that.